The link getter in HomeSubSlide builds its fallback LinkEntity by passing nulls for most fields plus a trailing numeric value and null whose purpose is unclear. That call no longer fits the LinkEntity constructor as other callers now use it. Callers need a fallback whose string fields are empty rather than null and whose toolbox and community parts are real objects, so nothing downstream has to null-check.

Today the getter returns `_link` when `linkType` is non-empty and `_link` is set. Otherwise it builds a LinkEntity from `linkId`, `linkType`, `linkText` and `community`. When `linkType` is empty it builds one from `cardId`, `cardType` and `cardText`, with a null community. Both constructions pass null into almost every slot and end with an opaque int and a null, so they depend on the constructor turning those nulls into defaults. ApkLink is moving to the no-arg LinkEntity constructor, which suggests the masked form should not be relied on any longer. I could do the same here and call setters, but this getter fills many positional fields at once. A single explicit full-argument call keeps it to one expression.

I'll pass empty strings for the text slots and a fresh ToolBoxEntity in both branches. The card branch gets a fresh CommunityEntity instead of null. The link branch keeps passing `this.community` through, because only that branch carries community. The slots that take the int 0 stay at 0, and a few slots stay null. One text-like slot differs between the branches: empty in the link branch, null in the card branch. I need to confirm that is intended and not an oversight. Other callers of the old constructor shape probably need the same treatment.

Tests should cover four things:
- With `linkType` non-empty and `_link` set, the getter returns `_link` itself.
- With `linkType` non-empty and `_link` null, the result carries `linkId`/`linkType`/`linkText` and the same community.
- With `linkType` empty, the result carries the card values, a non-null community and a non-null toolbox.
- Two calls return distinct instances.